SetPoolDefaults, the transaction that saves a question pool's default settings, is hard to follow. Several of its locals carry meaningless names: l, b, b8 and b9. A reader has to trace each one back to its assignment to learn that it holds the parsed entry pairs, the parent id, whether the chosen recipients are permitted, or whether the title fits the length limit. This matters most in the validation branches that pick the failure scope. Those locals should get names that say what they hold, and the behaviour must not change at all.

Today the method parses entry pairs from the context into a list named l. It walks that list twice: once to look up existing entry codes through PoolNodeDao.findEntryCode and fill lineReader, and again to build the PolicyEntry list, reusing a code when lineReader already has it. Later it reads the default parameters through QuestionPoolHelper.loadParametersDefault. It takes the element at pool - 1 into b and passes b to EditQuestionPool.isNameTaken as the scope for the name check. Then it computes b8, whether every id in template is among the permitted VISIBLE_USER ids, and b9, whether title.length() is at most MAX_NAME_LENGTH. Both branches, the Huthwaite-enabled one and the plain one, test these in order: invalid recipient first, then name too long, then prefix too long.

The logic is fine. The problem is that none of these names says anything, so reading the order of failure scopes means jumping back to find what b8 and b9 are. I rename l to entryPairs, b to parentId, b8 to recipientsPermitted and b9 to titleFits. The name parentId is my best reading of how b is used, since it is passed as the scope argument to isNameTaken. The neighbouring local prefix already reads well, so I leave it alone.

I could also pull the repeated checks in the two branches into a shared helper, since both open with the same three tests. That would be a structural change mixed into a rename. It would also need care over how the later checks differ between the branches, so I keep this step to renames only. The loop variable lengthStr is also misleading, because it holds a pair whose first element is read into total. I leave it for now so the change stays narrow.

The edge cases here are mechanical. Every use of each old name has to be replaced, including both for-loops over l and both branches that test b8 and b9. No new name may clash with an existing local in the same scope; the existing code, a String, is declared in the second loop, and none of the new names collide with it. Evaluation order must stay the same: the permission lookup still happens before the length checks, and the short-circuit in the name-taken test is untouched. Nothing outside the method sees these locals, so no callers need updating.

A test should pin down the behaviour around these values. It should confirm that an unpermitted recipient yields EDIT_QUESTION_POOL_FAILED_INVALID_RECIPIENT even when the title is also too long. It should confirm that a title longer than MAX_NAME_LENGTH yields QUESTION_POOL_FAILED_NAME_TOO_LONG, and that both hold with Huthwaite codes on and off. It should also check that existing entry codes are reused for pairs already present in the pool.